The placement-settings helper that fills a MediationRequest from its placement and the mediation config can't be called the way the fallback code needs. The fallback handler wants to call a plain static helper on MediationRequestUtils, passing the request, config and placements handler, and get the same request back. Without that, the fallback fill and waterfall paths can't prepare their requests.

Today applyPlacementSettings is a member extension on MediationRequest declared inside the MediationRequestUtils object. Kotlin callers can only reach it from inside that object's scope, so a call like MediationRequestUtils.applyPlacementSettings(request, config, handler) doesn't resolve. The fallback handler needs exactly that call shape in two places: the fresh request for a ready network's fill, and the request built for a waterfall context. Its calls still name a prepare function, so they need to point at applyPlacementSettings. I'll make the request an ordinary first parameter and keep @JvmStatic, which gives Java callers the same static signature it already has. A wrapper would also work, but it would leave two entry points for one job, so I'm not adding one. The body keeps working on the request through apply and still returns it, so chaining keeps working.

The behaviour stays the same. Banner placements copy the default ad unit's refresh interval. When the config is loaded, they also read refresh_no_fill_limit with a default of 3. When the config is loaded, any placement takes mediation_session_id from exchangeData through a nullable cast, so a missing key leaves it null. I'll also read config.isLoaded as a property. That probably matches how MediationConfig declares it, but I still need to check. Tests should cover banner versus non-banner placements, loaded versus unloaded config, a missing session key, and that the same instance comes back.